The toolkit's ValueExpressionPrimary is a standalone class, so it can't be handed to data engine code that expects the data engine's value primary. That blocks sharing values between the toolkit's SQL parsing and the data engine. The toolkit's value primaries should be usable wherever the data engine takes one.

Today this ValueExpressionPrimary is a tagged holder of its own. It declares its own public type (starting at Lit), obj (starting at null) and paramValue fields. Its own methods cast obj according to the type constant. It has no relation to jet.dataengine8.core.queryengine.sqltoolkit.ValueExpressionPrimary, so values built by the toolkit parser can't flow into data engine code typed against that class. I'll make it extend the data engine class and drop its own three fields so that there is one copy of the state. If I kept the fields, they would shadow the inherited ones, and data engine code would read a different obj and type than toolkit code. That split would be worse than the current incompatibility.

This depends on the parent class declaring type, obj and paramValue with compatible types and the same defaults, Lit and null. I still need to check that, and to confirm that the parent's type constants match the local Lit through MapName values. Anything in the subclass that overrides parent methods, such as the isLocal logic, also needs a look. The test should pin down that a new instance is still Lit with a null obj, and that a parsed where clause still resolves parameters and columns as before.